The themed drawable helper in this Kotlin extensions file relies on an unclear helper, `h_2.f` from the `x3` package, to load a drawable with a theme. It should use the standard AndroidX API so the code is readable, maintainable and not tied to an opaque dependency.

`getThemedDrawable` wraps the context in a `ContextThemeWrapper` built from `categoryStyleId`. It then passes `resources`, `drawableId` and the wrapper's theme to `h_2.f`. The name gives no hint of what that function does. From the arguments, it probably resolves a drawable against a given theme, which is exactly what `ResourcesCompat.getDrawable(Resources, Int, Theme?)` does. So I'll import `androidx.core.content.res.ResourcesCompat`, call it directly, and drop the `x3.h_2` import. The nullable `Drawable?` return type lines up with what ResourcesCompat returns, so callers don't change. `ContextCompat.getDrawable` is already used by `getDrawable` just above, but it can't take an explicit theme. That's why ResourcesCompat is the right choice here.

Other files that still reference `x3.h_2` probably need the same swap, and I should check whether anything else depends on that package. A test should confirm that a themed attribute inside the drawable resolves to the value from `categoryStyleId`.